The scene title helpers have unclear names: from a call like showTitle, playTitle or playTitleAndSpeak you cannot tell whether it only displays the title or also speaks it. Scenes should use one consistent set of title calls whose names say whether narration plays.

In this world class, two spots call showTitle. One is prepare() when the word is "bk" and index is 1, which shows recognizeLetterKkTitle. The other is startLevel() at level 1, which shows letterPairingTitle. Each then plays its own talk line, "k_scene00b_4_z" on catEntity or "k_scene00b_11_yangyang" on fairyEntity. So the title is meant to be display-only, with the voice supplied separately. I move both to showTitleOnly, which makes that explicit. Switching to the speaking variant would probably voice the title on top of the scene's own line.

I could keep showTitle as an alias, but two names for one behaviour would let the ambiguity creep back. Every other caller has to move too: hideTitle becomes endTitle, playTitle and playTitleAndSpeak become showTitleAndSpeak, and showTitles becomes scheduleGuideSequence. The base class definitions still need a look. The no-argument this.showTitle() in LScene29aWorld is probably a different method, so I need to check it rather than rename it blindly. A test should pin down that the title appears at index 1 and at level 1 and that only the scene's talk audio plays.